The RFQ quotation detail screen's view model no longer builds: it still treats the nullable-string check as a property and calls the list-emptiness check the old way, and neither matches the shared helpers any more. It needs to build again against those helpers, with no change to how price ranges, key/value rows and the detail list are assembled and shown.

`RfqDetailQuotationViewModel` reads `isNotNullValue` as a property in three places: the price-tier fallback check on `priceSb`, the "Other" sample-availability branch on `provideSample`, and the `createKeyValueO` guard that skips empty values. It also passes `quotationDetail` to a top-level `isNotNullEmpty(...)`. Other call sites treat `isNotNullValue()` as a function returning Boolean, and `isDefaultValue()` as one returning a String rather than a Boolean. The top-level `isNotNullEmpty` that is visible now takes a `String?` and is renamed for the JVM. A `MutableList<KeyValueModel>` will not resolve to that overload, so this file breaks at compile time.

The fix is to call `isNotNullValue()` as a function and to use the receiver form `quotationDetail.isNotNullEmpty()`. I still need to check that a collection extension with that name exists. I'd rather not add a list overload of the top-level wrapper, since the extension form matches how the rest of the code now reads. The logic itself must not change. An empty `priceSb` should still fall back to "min unit - max unit". A null or empty value passed to `createKeyValueO` should still add no row. `_rfqDetailQuotationDetail` should only be posted when the list has entries. A test should check all three cases, plus the "Other" sample-availability text.